Opening the real-scene compass from the luopan screen shows a blank page, because its screen only hosts an empty layout. The compass needs to appear there and use the degree, tag and title passed in the launch intent. Then confirming can carry that degree on to the home analysis.

Right now ShiJingActivity just sets an empty FrameLayout as its content, so IntentRouter.startShiJing lands on nothing. The compass module now supplies ShiJingCompassFragment, which probably reads its compass parameters from its arguments. The simplest wiring is to pass the intent's extras straight through as the fragment's arguments and place it in android.R.id.content. That avoids a custom container id like the one LoginActivity uses, since this screen has only one fragment and needs no back or result forwarding. I only add the fragment when savedInstanceState is null, so that after recreation the fragment manager restores the existing one instead of stacking a second. If the intent has no extras, the arguments are null. I still need to check how the fragment copes with that.

A Robolectric test should open the screen through startShiJing with a known degree. It should click Compass_tvConfirm and check that JiaJvLornetoActivity starts with the same extra_data and extra_tag. This only happens when ServiceManager's compass entry checker passes. With no checker set, the click should start nothing. A further test should cover the case where the device has no orientation sensor, which should bring up the no-compass dialog.